Some tests in the search activity suite pass or fail depending on timing. One test waits for the hot-word area to be hidden, but that area starts out hidden, so the wait ends before the reply to the hot-word request has been handled. The suggestion-list helper can also match the previous query's suggestions while a new request is still loading. Another wait reads the last hot-word request before one may have arrived. The waits should only end once the state they check is really the result of the current request, so the tests pass reliably.

At present the test that checks the empty hot-word reply waits until the server has seen a getHotSearchWord request with city 深圳. It then waits until tv_zjrs is GONE. The hot-word section is hidden from the start, and an empty reply leaves it hidden. So the second wait is met right away, before SearchMainFragment has handled anything. The checks that follow on input() and the history list can then run while the hot-word task is still in progress, and its late result can spill into that test or the next one. I need a signal that shows the reply has been processed, and the view state alone cannot give one.

The fragment keeps its request in a private field, hotWordTask, which is an AsyncTask. Reading that field by reflection and checking that its status is FINISHED tells me that onPostExecute has run. That is what "the reply was handled" means here. Another option is a visibility change, but an empty reply makes no change, so there is nothing to wait for. Adding a test hook to production code would be more work for one test. Reflection ties the test to the field name, so a rename will fail loudly. I wrap ReflectiveOperationException in an IllegalStateException for that case. A null task counts as not finished, because the fragment may not have started the request yet. The fragment is found by the "mainFragment" tag on the activity's support fragment manager, and I should still check that this tag is correct. I keep the GONE check in the same condition, so the final state is still verified.

The suggestion-list helper waits for the list fragment to be visible, for no header views, and for the first text to start with the expected word. During a request the list is probably collapsed while loading is shown. The old suggestions can still be in the adapter, so the condition could match stale data from the last query. Adding getListView().isShown() means the list must be shown again, which only happens after the new reply. That is an inference about how the fragment behaves, so I note it in a comment.

In the test that comes from the home tab, the wait calls server.lastRequest("getHotSearchWord").get("city") directly. If the new SearchActivity has not sent its request yet, that call hits a null. I guard it with a null check, the same way the earlier test already does. The wait then keeps polling instead of throwing.

This is the same kind of fix as the home tab test. There the Beijing banner and knowledge block must arrive before the city switch, and the Shanghai banner count is awaited instead of asserted, because it comes from a separate request. The tests should pin down a few things. The empty hot-word reply has been fully processed before the assertions run. Suggestions are matched only after the current reply. No wait can throw just because a request has not been sent yet.